On the chick breeder group overview screen, the loading dialog stays up indefinitely if the breed-type request returns an unsuccessful result, because the only place that closes it is the farm-list callback, which never runs. It should close when that request fails, so the screen does not stay stuck behind the dialog.

In initView a ToastDialog is created and shown, and the existing comment says it is dismissed only from the farm list callback inside addView, 500 ms after that list reports its data. addView runs only when the breed-type response is non-null and isSucceeded(). In the other case, a null batchDetail or an unsuccessful one, nothing runs, so the dialog never goes away. That is the bug I want to fix.

The smallest fix is an else branch on that same check that dismisses toastDialog, guarded by a null check. I'm not moving the dismissal elsewhere or into a shared finally-style path, because the success path has to keep waiting for the farm list. I'll update the comment in initView to list the failure case. Whether the request's separate error callback, if one exists, also dismisses the dialog still needs a look, as does dismissing after the fragment's state is saved. A test should check that a null or unsuccessful response dismisses the dialog and does not call addView.